Several game tests repeat the same three-step setup to reach active play: start to the menu with a fresh save, begin a new game, and skip the tutorial. One test file keeps its own private copy of it. That setup should live in one shared place so the tests stay consistent and are easier to change.

PauseTest has a private static inPlay that calls GameDriver.startToMenu(false), then newGameToPlay(), then skipTutorial(). PlayTest writes out the same three calls inline in aHeldArrowWalksAndStopsAndTwoTapsForwardDash and anEnemyWalksUpToAStillPlayer. If reaching play ever needs another step, such as a different save flag or an extra wait, every copy must be found and edited. That is how tests drift apart.

GameDriver already holds newGameToPlay and chooseMenuItem. I'll add a public static inPlay there, placed right after newGameToPlay and documented as a new save, a new game and the first stage in play past its tutorial. Then I'll delete PauseTest's private helper, point both of its tests at GameDriver.inPlay(), and replace the inline sequences in PlayTest. Keeping the helper as a protected method in GameTestBase would also work, but GameDriver is already the home of the navigation steps. The call order and arguments stay exactly the same, so each test should reach the same state. No new test is needed: the existing pause and play tests passing unchanged is the check.